The row-toggle handler that flips the visibility of meanings after a clicked position uses opaque local names like abc4, j and jj, with a redundant alias. That makes the scan hard to follow. It should read clearly and behave exactly as before.

The invoke method of OnBindViewHolderToggle1 starts four rows past the clicked position. It walks adapter.dataList while the index is in range and the row's type is 4. For each KoreaEnglishAdapter.EntryData row whose value1 is a Word.Mean, it flips isShow. Other payloads are skipped without ending the loop. The logic is fine. The problem is the names: abc4 for the cursor, j for the row data, and jj, which only copies j. I'll rename these to index and data and drop the alias. A smart cast on data already narrows it to EntryData, so value1 can be read from it directly.

This is purely a readability change. The starting offset, the bounds check against size - 1, the type-4 stop condition and the cast on value1 all stay as they are. The same kind of renaming is going on in the related adapters' bind code, so the names line up across them. A test should confirm that the rows after the start flip isShow and that the walk stops at the first row that isn't type 4 or at the end of the list. It should also check that non-Mean payloads are skipped but the walk continues past them.